The two image-load callbacks in CityGuideScenario, one for the item background and one for the city background, name their parameters arg0, arg1 and arg2. That makes the scaling and visibility logic in onLoadingComplete hard to follow. A reader has to work out that arg2 is the loaded Bitmap before the null and recycled check or the height calculation makes sense. Please give these parameters descriptive names in all three callbacks of both listeners, so the code reads clearly. Behaviour must stay exactly as it is, including the ASMUtils hook dispatch.

Each of the two anonymous ImageLoadListener instances in this class overrides onLoadingStarted, onLoadingFailed and onLoadingComplete. Every override first checks ASMUtils.getInterface with a hash string and an index. If that returns something, it forwards the arguments through accessFunc as an Object array. In onLoadingComplete the forward is followed by a return. Otherwise the method skips a null or recycled bitmap, computes a height from DeviceUtil.getWindowWidth() times the bitmap's height-to-width ratio, sets FrameLayout params on hotHotZoneBgImage, sets the bitmap and makes it visible. The first listener also shows citySummeryTag1View. All of this uses the meaningless names arg0, arg1 and arg2.

The problem is readability, not behaviour. The existing comment explains the 750x300 on 1080-wide example, yet the expression it describes is written in terms of arg2. I'll rename the parameters to match what they are: imageUri for the String, imageView for the ImageView, e for the Throwable in onLoadingFailed, and bitmap for the Bitmap in onLoadingComplete. These follow the usual conventions of image-loader callbacks, so they should read naturally to anyone who knows the library.

I could extract a shared named listener class, since the two onLoadingComplete bodies are nearly identical. I'm choosing not to. Each listener has its own hash string for the ASMUtils lookup. The first body also changes other views and carries comments. Merging them would change structure and risk altering hook behaviour. A pure rename keeps the change mechanical and easy to review.

Edge cases are about keeping everything identical. The order of elements in each Object array passed to accessFunc must not change, because whatever consumes those hooks probably indexes by position. The hash strings and the index arguments 1, 2 and 3 stay untouched. The early return after the hook in onLoadingComplete stays. The null-or-recycled guard keeps exactly its current form. The float cast in the ratio stays where it is, so the division remains floating point. Every use of arg2 in the body of onLoadingComplete has to be renamed, including the getHeight, getWidth and setImageBitmap calls. A missed one would fail to compile, which at least makes omissions visible. I also need to make sure no new name shadows a field of the enclosing class. The names e and bitmap are worth checking against the class's fields and the surrounding local scope, because an anonymous class sees both.

Nothing outside these two listeners needs to change. Parameter names are not part of the override signature, so ImageLoadListener and every caller of loadImage are unaffected. The ASMUtils dispatch receives values, not names.

Since behaviour is unchanged, a test mainly confirms nothing moved. Feeding a 750x300 bitmap through onLoadingComplete with no hook registered should give layout params of window width by window width times 0.4, make hotHotZoneBgImage visible, and for the first listener also show citySummeryTag1View. A null or recycled bitmap should leave these views as they were. When a hook is registered, accessFunc should receive the three arguments in the original order, and the method should return early.